The check for whether a screen is showing the light or the dark theme is written out by hand in more than one place. The night-mode test in MainActivityTest and the AppStart helper that prints "[night mode]" each resolve the theme's isLightTheme attribute themselves. We want one shared way to ask this, so the two places cannot drift apart and stay easy to read.

Today nightModeIsStoredAndDarkensTheScreen keeps one TypedValue and resolves android.R.attr.isLightTheme on the activity's theme. After the first night_mode pick it asserts that light.data equals 0. After the second pick it asserts that light.data is not 0. AppStart repeats the same three lines on the top screen and prints "[night mode]" when data is 0. I will move this into a static isLight(Activity) helper in MainActivityTest that returns light.data != 0. AppStart already calls MainActivityTest.titles, so calling another static helper there fits the existing pattern and adds no new shared class.

The helper takes a plain Activity, because AppStart holds whatever sits on top of its screen stack. It makes a fresh TypedValue on each call, so a value cannot carry over between the two checks in the test. The meaning stays the same: data of 0 means dark and anything else means light. So assertEquals(0, …) becomes assertFalse(isLight(main)), and the non-zero check becomes assertTrue(isLight(main)). AppStart no longer needs its TypedValue import. The test should still pin down both directions of the toggle, dark after the first pick and light after the second, together with the stored preference.